Analytics call sites across the camera app (photo and panorama preview handlers, settings listeners, the panorama save task) all go through a helper entry point called logFirstLevelEvent$default. That dollar-sign name reads poorly and is awkward to call or search for from Java. We want these call sites to use a plainly named entry point on AnalyticsHelper with identical arguments. Event categories, names, labels and the trailing mask values must stay exactly as they are, so no reported event changes.

Today every analytics call in this preview handler passes AnalyticsHelper.INSTANCE, a category, an event name, a label or null, a null, 0L and a trailing int. The trailing int is 28 for the preview save, back and share clicks, which pass a null label. The other listeners that pass a label use 24. The only problem is the method name. logFirstLevelEvent$default is unclear and unidiomatic in Java code, so I want a readable name, logFirstLevelEventWithDefaults, that keeps the same parameter order and meaning.

I am keeping the call shape unchanged rather than rewriting each site into a shorter overload. Changing the arguments would risk silently shifting which defaults apply, since the trailing mask picks which parameters get default values. A pure rename leaves the behaviour identical. The same rename has to happen everywhere the old name is used: the other PreviewActionHandler, the volume, timer, burst, interval and audio-level listeners, LanguageSelectAction, SettingsClickListener, SettingItemListener and SavePanoramaTask. AnalyticsHelper itself needs to expose the new name, and I still need to check whether any remaining callers keep the old one alive. A test should check that onSave, onBack and onShare each log the same category and event name as before, for example "Settings_PreviewShare_click" under "Settings", with a null label.